Registering a camera availability listener reuses one wrapper per camera id, but unregistering looks the wrapper up by callback. As a result, listeners cannot be reliably removed, and a second callback registered for the same camera is silently ignored. Registration and unregistration should agree so each callback can be added and removed correctly.

Right now registerAvailabilityListener caches an AvailabilityWrapper in wrapper.wrappers under the camera id. When one already exists for that camera, it is reused, so the cameraCallback passed in is dropped. The comment on unregisterAvailabilityListener, and the fact that it removes entries by callback, point to the map being meant to be keyed by callback. With the camera id as the key, removal probably misses the entry. The wrapper stays registered with CameraManager, and a different callback for the same camera never gets its own wrapper.

I'll key the map by cameraCallback instead and keep the lookup-or-create inside the synchronized block. Changing unregister to key by camera would be worse, because it would still let several callbacks share one wrapper. One edge case: registering the same callback again with a different camera reuses the first wrapper, so the new camera is ignored. I'll note that in the comment. I still need to check that unregisterAvailabilityListener really looks up by callback. Tests should cover three cases: two callbacks on one camera each get their own wrapper, an unregister removes the same wrapper its register stored, and re-registering the same callback reuses its wrapper.